SubmitBookingCoroutine publishes its ongoing, result and idle states on the view model's detailsState. That is the wrong state holder for a booking submission, and the sibling coroutines are also moving to clearer names. Booking progress should appear on the booking state, so observers of booking submissions see it.

SubmitBookingCoroutine currently sets viewModel.detailsState three times. It first sets OngoingState(action). After awaiting source(input) it sets ResultState(action, result). Then, after a fixed Preconditions.delay(2_000), it sets IdleBookingState. The KDoc says the same. The view model's state holders are being renamed along with the other coroutines: loadingState becomes actionState, statusState becomes operationState, and repository and dataSource become bookingMutations and bookingRepository. So this coroutine should publish on bookingState. The idle value is now reached through IdleBookingState.INSTANCE, which matches how IdleActionState and IdleState are referenced elsewhere.

The sequence stays as it is: ongoing, then the result, then two seconds, then idle. The delay stays fixed no matter how long source takes, unlike LoadBookingDetailsCoroutine, which subtracts its reload time. I still need to check that bookingState exists on the view model and that every former detailsState observer now reads bookingState. A test should assert the three emissions in order on bookingState and that idle arrives only after the delay.